Pressing Back on the main screen just closes the app without offering anything else. Before the app closes, users should see an exit screen that lists our other apps and can open one in the store. This gives those apps a chance at an install when the user is leaving.

Right now MainActivity doesn't override onBackPressed, so Back uses the default Activity behaviour and the user drops straight out of the app. The new ExitActivity shows AppListParser.appLists and opens a tapped app's URL. All it needs is a way to get there. I'll override onBackPressed to start ExitActivity and then call finish(), so MainActivity doesn't remain underneath it. Pressing Back on the exit screen then leaves the app instead of returning to the main screen. I'm not calling super.onBackPressed(), because that would finish the activity in its own way and I want the sequence to be explicit.

ExitActivity reads the static list that the splash screen filled. If that load failed, the list keeps its previous contents, and at startup it is probably just empty. The test should press Back on MainActivity and check two things: that it is finishing, and that the next started activity builds an ExitActivity showing the loaded apps.